The 300 ms delay before the keyboard gets focus in the change-password screen is a bare literal. The same number is repeated across many fragments and activities for similar delayed-focus work. The delay should come from one shared, named value so it reads clearly and can be tuned in one place.

Right now ChangePasswordFragment posts a Runnable that calls qwertyKeyboard.requestFocus(), and it passes a hard-coded 300 as the delay. Right after that it sets the hint and the label colours. That exact 300 also appears in SettingsActivity, GridFragment, CouponRedeemFragment, EPGFragment and in many places in PackagePaymentInfoFragment. SectionDetailsFragment uses an 800. Most of these are the same kind of delay: wait for the layout to settle, then move focus. Because each one is a bare number, they can drift apart, and nobody can see that they are meant to match. I could add a private constant in each class, but that would still leave copies everywhere.

So I'm putting the value in the existing Constants utility class and referring to it from every call site. In this fragment that means importing com.dratatix.tvapp.util.Constants and using Constants.DEFAULT_WAIT_300. The constant has to keep the value 300, so the timing doesn't change. Whether Constants needs a new field, or already has one, still needs a look. Nothing about behaviour should change. A test would only confirm that the constant equals 300 and that keyboard focus still arrives after that delay.